The integer entry field and the decimal entry field each carry their own copy of the keystroke-filtering code: build the would-be text, scan every character, beep and refuse when something is out of place. The integer field should share the common filtering behaviour instead, so that fixes apply in one place, while still accepting exactly an optionally negative whole number.

Today IntDocument extends PlainDocument and overrides insertString. It splices the new string into the current text and walks every character. It rejects anything that is not a digit unless it is a '-' at index 0. On a rejection it beeps through Toolkit and drops the insert. DoubleDocument does the same walk with an extra rule for a single '.', so this is copy-and-paste. I move IntDocument onto DelimitedDocument, as DoubleDocument does. I pass "0123456789-" as the allowed characters and an empty second argument, whose meaning I still need to confirm in that class. The only rule left for the integer field is positional: isTextValid returns true when text.lastIndexOf('-') <= 0, meaning no minus sign, or exactly one at the front.

I still need to check that the base class builds the full candidate text and beeps on rejection the way the old code did. Otherwise the user-visible feel changes. A test should pin down these cases. "-12" and "345" are accepted. "1-2", "--1" and letters are rejected. Typing '-' in front of existing digits is accepted. Typing a digit before a leading '-' is refused.